In the add-product dialog, the click listener for the product list takes a parameter named productFitoList. It actually receives one ProductFito that the user tapped, so the name reads as if it were a whole list. I want the parameter renamed to say it is a single selected item, so the code is easier to read. Behaviour must not change.

Inside AddProductFitoDialog, the OnItemClickListener passed to RecyclerViewProductsFitoAdapter has an onItemClick method. It gets one ProductFito, stores it in the productFito field, and hides the keyboard if the dialog has a focused view. It then fills the active-ingredient field and the product label from that object, hides the products RecyclerView layout and shows the fields layout. The parameter is called productFitoList, which suggests a collection. Next to the productFito field, that makes the assignment confusing to read.

I'll rename the parameter to item and update the three places that use it: the field assignment and the two setText calls. Calling it productFito would shadow the field and make the assignment look like it assigns to itself, so item is clearer. The rename stays local to this anonymous class; the interface's own parameter name has no effect on callers. No logic, visibility toggling or keyboard handling changes, and nothing else in the project needs updating. A test would only confirm that tapping a product still fills both text views and switches the layouts as before.